The sheet's mouse and editing tools fall short of what users expect from a spreadsheet. Dragging the fill handle does not extend a selection as a series, and dragging a selection's border does not move it. Shift with the fill handle should insert blank cells. There is no find, replace or go-to. Escape leaves the copy marquee showing, and there is no fill down. Moving cells by cut and paste leaves formulas pointing at the old cells. A moved formula should follow cells that moved with it. Each of these edits must be undoable.

The clipboard test already cuts A1:B1, where B1 holds =A1*2, and pastes it at D5. It then expects the moved formula to render as =A1*2, so a move keeps its references frozen. That is wrong for a move. When a formula and the cell it points at travel together, the reference should follow to =D5*2. A reference to a cell outside the moved block should stay put. I am correcting that expectation, not just adding a case. The rule has to hold for both paths that move cells: cut and paste, and the new border drag.

Most of the work is mouse handling on the sheet pane, and I want the tests to drive it the way the mouse does. The new drag helper dispatches a press, two drags and a release on the active SheetView. It places points with getColumnX and getRowY. A press one pixel inside the bottom-right corner of the selection grabs the fill handle. A press one pixel inside the left edge of a cell grabs the border and starts a move. The code has to tell those hit zones apart from an ordinary selection press. The drop row comes from where the pointer is released, not from the first drag event.

Series logic goes in one place, an AutoFillCommand with a next method. It takes the custom lists, the seed values, an offset and a flag that flips the default. The offset is counted from the first seed, so seeds 1 and 3 give 9 at offset 4 and -3 at offset -2. Two or more numbers make a linear trend, and the flag turns that into a plain copy. A single number copies by default, and the flag makes it count up by one. Text is matched against the book's custom lists without regard to case. The result uses the casing of the list entry, so "mon" at offset -2 wraps round to "Sat" and "Monday" gives "Wednesday". Two list entries set the step, so Jan and Mar lead to May. Text with a trailing number counts on. Mixed prefixes, or text with no list and no number, return null, which means copy as-is. Keeping this a pure function lets seriesRules pin it down without the UI. The fill path must copy formulas relatively, so B3 gets =A3*2 when A1:B2 is dragged to row 4.

Find should match case-insensitively when asked, and select the hit, here C4 for "apple pie". Replace should work inside formulas and report how many cells changed. It goes through the undo manager so one undo brings back =A1*2. Go-to parses a sheet-qualified range such as Sheet2!B3:C4, activates that sheet and selects the range. It returns false on text it cannot parse instead of throwing.

Escape, through the view's cancelAction, has to clear the sheet's copy marquee. Fill down copies the top row of the selection into the rows below, again adjusting formulas. Shift on the fill handle inserts blank cells and shifts the rest down. In the test, after a fill down gives 1 in A1:A3, shift-dragging A1:B1 two rows leaves A2 empty and the old A3 value at A5. Undo puts it back.

Each new test except seriesRules runs on the event thread through the existing run helper. The tests check the undo after each drag and after the replace, because a one-step undo of a drag, replace or insert is where these features usually break. The cell-editor and sheet tests elsewhere change alongside, and the edits they drive probably need the same undo care.